Calling the plugin's setBrightness, recoverBrightness or addLaunchToWindow methods from Dart never completes. These native handlers do their work but never send a result back to Flutter. Awaiting them hangs, and any code after the await never runs. Each call should complete once the native work is done.

In onMethodCall, the setBrightness case reads the "brightness" argument and calls BrightnessUtils.setBrightness on the activity. recoverBrightness calls BrightnessUtils.recoverBrightness. addLaunchToWindow stores the activity's android.R.id.content view into contentView. All three then break without touching the Result. A platform channel call only completes on the Dart side when the handler calls success, error or notImplemented, so these Futures stay pending forever.

The fix is to call result.success(null) in each case after the work, matching a void return on the Dart side. I am not adding error reporting for a null brightness argument or a missing activity, because that would change behaviour beyond this bug. The other cases probably already reply, but I should still check that none respond twice. A test should confirm that awaiting each of the three methods completes with null.